Robolectric job tests sometimes go on while the app's API calls are still running, or while replies are still waiting on the main looper. A screen launched through the shared test base, or reached by picking a menu or drawer row, can still be changed by a late reply, such as a fetched profile putting the screen back in view mode after the test has moved on. The outcome then depends on timing and the tests flake. Helpers that launch screens or pick rows should return only once no API call is pending and the main looper has handled every reply, and tests should be able to ask for that same wait themselves.

Today the only place that waits for the network is stopServer. For each RestClient field, apiService and storeService, it reaches the OkHttp dispatcher by reflection. It reads the field, takes the proxy's invocation handler, reads the handler's this$0 (a Retrofit), takes its callFactory as an OkHttpClient and gets the dispatcher. It then cancels everything and polls runningCallsCount for up to 5 seconds. During a test nothing waits like that. launch only calls setup(), and the row-picking helper idles the main looper for 400 ms of virtual time and returns. A reply that arrives on OkHttp's thread after that idle is posted to the looper later and changes the screen under the test's next step.

I want one wait I can reuse: it returns once every dispatcher reports zero running calls and the main looper is idle. Both parts are needed. A finished call can still have its callback queued, and an idle looper tells me nothing about calls still in flight. So I am moving the reflective lookup out of stopServer into a helper that returns the dispatchers of whichever clients exist. A null field is skipped, because a test may never have built that client. ReflectiveOperationException becomes an AssertionError so callers need no checked exception. stopServer keeps its cancel-and-poll loop over that list. The new settle() builds the list once and passes the combined condition to the existing waitFor, so I am not writing another polling loop. Giving the idle wait a longer duration would still be guessing, and it does not see calls that are still running.

settle() has to be protected static. launch calls it after setup(), and the row helper calls it after its idle. The other helpers that do the same click-then-idle step need it too: GameTest's row click, DrawerJobTest's drawer click and the menu pick in Dashboards, which calls it as JobTest.settle() because it is not a subclass. ProfileFragmentTest calls it before clicking layoutEdit, so the fetched profile's reply has already put the screen in view mode and does not undo the edit afterwards. If a client field is still null when settle() takes its list, a call made through that client later is not waited on. That seems acceptable, since clients are probably created before the screen's first request.

The profile tests show whether this works. Entering edit mode and then submitting, and phoneAndAddressAreRequired, should now behave the same every run, with no late reply switching the screen back.